Native ads on the video open screen, and on the weather, search and focus result screens, never load while the app is in normal use. New native ads should be requested while the user is actively in the app, and skipped only when it is in the background.

Before requesting an ad, the loading code runs a chain of guard branches. The comment on the chain says that in each of these states no new ad is requested, and the container is only shown if an ad is already held. The `BaseApplication.isInForeground` guard is inverted. It bails out when the app is in the foreground, which is exactly when an ad should load, and it lets the request through when the app is backgrounded. The fix is to negate the check to `!BaseApplication.isInForeground`. That keeps the guard's stated meaning, skipping while in the background, and leaves the other guards (`isReady`, `isAnyDialogShown`, `AdManager.rewardShown`) untouched.

In `VideoOpenActivity` the foreground check appears twice in the chain. Both need negating, and after that the later one is redundant. `WeatherActivity`, `SearchActivity` and `FocusResultActivity` have the same inverted guard, and I fix it there too. A test should check two things. With the app in the foreground and the other guards clear, a request is made. When it is backgrounded, no request is made and the container's visibility depends only on whether `nativeAd` is non-null.